The Robolectric tests repeat the same setup in several files. MainActivityTest and MenuTest each keep their own copy of the six home-screen buttons and the exercises they start. QuizActivityTest and PracticeActivityTest each have their own loop that picks out the answer view holding the right answer, or one holding a wrong answer. These copies can drift apart. A single shared definition in the test driver is wanted, used the same way by every test.

Right now MainActivityTest builds its own buttons and exercises arrays inside eachButtonStartsItsExercise. MenuTest keeps private static HOME_BUTTONS and EXERCISES fields. Both hold the exercises as Class<?>[], so every call to AppDriver.open needs asSubclass(Activity.class). QuizActivityTest caches a TextView[] of text1 to text3 in start() and has a private answer(right, isRight) helper. PracticeActivityTest loops over its own array to fill rightView and wrongView. AppDriver already holds the shared "drive the app" helpers, so the mapping and the answer lookup belong there as package-level statics. I'll type the exercises as List<Class<? extends Activity>> so that open takes each one without a cast. The buttons can stay an int[], kept in the same order as the list.

The answer helper has to take the activity now, because it no longer lives in a test that caches views. It will look up text1, text2 and text3 on each call. When isRight is false it returns the first view whose text differs from the right answer, not the last one, which is what Practice's loop used to give. For any wrong choice that should make no difference. If no view matches, it throws an AssertionError carrying the right answer, as Quiz did. The wide-screen quiz test used the cached array to compare layout positions, so it will fetch text1 and text2 itself. After the change, the existing tests should still pass unchanged in behavior: every home button starts its exercise, and right and wrong drops score as before.